The soft-input helper for the WebView still logs through Logger3, whose single-letter methods such as b and c do not say what severity they mean. The code should log through the project's newer logger with named levels, error for rejected arguments and debug for diagnostics, so messages are clear and filterable.

WebViewSoftInputHelper logs in three places. registerListener logs through Logger3.b when the activity is null or contentHeight is not positive, and then returns early. It logs through Logger3.c after it wires up the layout listener. computeUsableHeight logs through Logger3.c on the SDK 19+ branch before it returns r.bottom. The names b and c hide their meaning. Reading the call sites, b is used for an invalid-argument bail-out and c for routine tracing, so I map them to Logger4.error and Logger4.debug. Logger4 probably exposes named level methods, and I should confirm it takes the same (tag, message) arguments.

The message strings, the TAG, and the control flow stay exactly as they are. Only the logger call changes. Other files are being moved to Logger4 as well. If nothing else uses Logger3 afterwards, its import here and maybe the class itself can go, but that needs a project-wide search. No behavioural test is needed here. A check that the early-return path still logs at error level would catch a wrong mapping.